The stop details transfers tabs still reach the colour helper through the plain `androidx.compose.ui.graphics.Color` path when they build the "not available" and "empty" cards. Across the codebase these Compose helpers are being moved to the `shrunk.androidx...` package. The two cards should use the shrunk `Color` with the same background and border colours as today, so this file matches the rest of the app and still builds once the old path goes away.

In the transfers tabs, two nearly identical blocks draw the not-available card and the empty card. Each reads `AppColors.getCardBackground`/`getCardBorder` values as raw longs and wraps them with the fully qualified `androidx.compose.ui.graphics.Color.j(...)` before handing them to `AppCardKt.MaterialCard`. The neighbouring `Dp.d`/`Dp.h` calls and `PaddingKt.r` are referenced by short name, so they are untouched here. The files being updated alongside do the same thing for `RoundedCornerShapeKt`, `Dp`, `BackgroundKt` and `TextAlign`, repointing fully qualified `androidx.compose...` references to `shrunk.androidx.compose...`.

The fix is to change only the qualifier on both `Color.j` calls in both blocks. That is four call sites. The arguments, the lambda keys (1263876227 and 1793113420), the `$changed` masks (100884480, 138) and the argument order all stay as they are. I could add an import and drop the qualifier instead. But the other files keep the fully qualified form, and a short `Color` name might clash with an existing import here, so I keep it explicit. I should check that `shrunk.androidx.compose.ui.graphics.Color` exposes a `j` with the same long-to-Color boxing signature. If it doesn't, `MaterialCard` would receive a different type.

Other fully qualified `androidx.compose.ui.graphics.Color` uses in this file probably need the same treatment, so I'll search for them. A check would be a compile plus a UI or screenshot test. It should confirm that both cards still render with the card background and a 1dp border in the card border colour.